The SMS verification-code button works differently depending on which screen it is on. The forgot-password screen, the bind-phone screen and the phone-login screen each have their own private copy of the same routine. It validates the number, starts the countdown, posts the request in the background and shows the result as a toast. The copies have already drifted: the forgot-password screen builds its request by hand and does not trim the number, while the others trim it. All screens should request codes the same way, so that a fix to that flow only has to be made once.

Right now `ViewLoginForget` has a private `getIdentifyCode()`. The click handler first checks `ViewForget.isValidPhoneNumber` on the untrimmed phone text and shows "手机号格式不正确" if it fails. Otherwise it calls the method, which starts a 60-second `CountDownTimerUtils` on the button and builds a JSON object by hand with keys "b" (phone), "z" (appid) and "c" = "5". It then runs an `AsyncTask` against `GetDataImpl.getIdentifyCode` and shows a success or failure toast. `ViewLoginPhone` and `ViewLoginBindPhone` carry nearly identical copies that build the request through `WancmsUserInfo.buildIdentifyJson()`. The cause is plain duplication: each screen grew its own version.

I plan to have all three screens call one static `ViewBind.getIdentifyCode(context, button, phone, type)`, with the code type passed in. The forgot-password screen passes "5" and the login and bind screens pass "4". I am keeping the type as a parameter because the forgot flow uses a different type, and hard-coding one value would break it. The validation, countdown, request and toasts need to live inside that helper so the call sites shrink to a single line. Once the method is gone, the forgot screen no longer needs the `ResultCode`, `ViewForget` or `CountDownTimerUtils` imports. The bind-phone submit also moves into a shared `ViewBind.bindPhone` helper, and the bind-phone screen loses its own unused imports.

The forgot screen still passes the untrimmed text, as it does today. The helper's format check decides whether stray spaces are rejected, so I need to confirm that behaviour. I also need to confirm that the helper sends the same "b", "z" and "c" fields the forgot flow sends now. A test should pin down three things. An invalid number shows the format toast and starts no countdown. A valid number starts the timer and requests type "5" from the forgot screen and type "4" from the login and bind screens. Success and failure each produce the right toast.